The serializer for the roll-or-fixed choice (`NowChoice`, elements "wurf" and "fest") is hard to read and maintain. Its types and helpers carry short, meaningless names, so it is unclear which value is a descriptor, a decoder, an encoder or a child serializer. The sibling serializers for markets, ferry drafts and clock packages are being brought onto one readable vocabulary. This one should match them. It should also report unknown elements through the same error helper the rest of the code uses. How it encodes and decodes must not change, so existing saved data keeps loading.

The class is a hand-maintained plugin serializer over two elements. Index 0 is "wurf", an int roll. Index 1 is "fest", a map whose serializer comes from `NowChoice.childSerializers[1]`. `deserialize` loops over element indexes and tracks which ones were read in the bit field `i3` (1 for the roll, 2 for the map). For a repeated "fest" it passes the map decoded so far back into `q`, and it hands the bits to `NowChoice`. `serialize` writes each element only when `e` returns true for the descriptor or the value differs from its default: roll 0, map equal to `yr2.h`. Any other index goes to `SerializerErrors.unknownIndex` and returns null. The logic is fine. The problem is that almost every type it touches has an opaque name: `lo9`, `e35`, `ky1`, `of1`, `ts2`, `pf1`, `au4` and the interface `KSerializer2`.

The other serializers in this family are moving to a shared set of names: `SerialDescriptor`, `KSerializer`, `CompositeDecoder`, `CompositeEncoder`, `ValueReader`, `ValueEncoder`, `IntSerializer` and the `GeneratedSerializer` interface. The market and ferry serializers currently implement `qo3`, and the clock-package one implements `KSerializer2`. All of them converge on `GeneratedSerializer`, so this class has to follow. Otherwise it would be the one place still spelling the old names, and any shared code typed against the interface would not compile against it. The unknown-index error also moves to `SerializationErrors.unknownField`. I need to check that it still throws before the `return null` is reached, as the old helper presumably did. Otherwise a bad index would silently produce null.

I am keeping this a rename only. It is tempting to also turn the single-letter encoder and decoder calls (`c`, `q`, `u`, `n`, `e`, `a`) into descriptive names, or to tidy `yr2.h` and `Equality.objectsEqual`. Those names belong to the composite encoder and decoder types that many other serializers call. Changing them here alone would break the build, so they wait for a coordinated pass. Restructuring the decode loop or dropping the `i3` bit tracking is also out. `NowChoice`'s constructor depends on those bits to fill defaults.

The casts need care. The values pulled from the `Lazy` array are now cast to `KSerializer` instead of `e35`. That is only correct if those types are the same thing under the new name, which I should confirm where `NowChoice.childSerializers` is declared. The same goes for `IntSerializer.a` replacing `au4.a` in `childSerializers`: the roll must still go through the int serializer at index 0. The descriptor's static block, with "wurf" at 0 and "fest" at 1, stays as it is. Further files that reference the renamed types or the old error helper need the same treatment.

A test should round-trip a `NowChoice` with a non-zero roll and a non-default map. It should also check that defaults are omitted when encoding defaults is off and written when it is on. It should decode input that repeats "fest", and assert that an unknown field index raises the error rather than yielding null.